The connectivity check in Inad crashes on devices that lack a mobile radio or lack wifi, such as wifi-only tablets, because the system has no network info for the missing type. The check should work on such devices and report connectivity based on whichever network types actually exist, rather than throwing.

Right now the method asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) several times and calls getState() on each result straight away. On a device without a mobile radio, or without wifi, the call for that type returns null, so the getState() on that result throws a NullPointerException. On a wifi-only tablet, the crash happens before the wifi branch is ever reached. I fetch each NetworkInfo once into local variables, mobile and wifi, and guard each state comparison with a null check. A missing type then counts as neither connected nor disconnected. This keeps the existing branch structure and return values the same. I'm not switching to getActiveNetworkInfo, because that would change which cases return true or false and could affect the rest of the method.

Operator precedence needs care here. Each null check must bind only to its own type's comparisons. In the first condition I put the state checks in parentheses for that reason. In the else-if, && binds tighter than ||, which gives the intended grouping. If both types are null, control falls through to whatever comes after the else-if, and that tail still needs a look. Tests should cover three cases: mobile null with wifi connected returns true, wifi null with mobile disconnected returns false, and both present behaves as before.